Every time a splash movie is played, another end-of-movie callback is registered and it never goes away. Later movie endings can then also reach callers from earlier runs. Each caller's callback should fire once, when its own movie ends, and then be released.

Today SplashMovieRunnable wraps the delegate in a UuidJsonCallback and adds a ListenerEntry with ListenerMode.ON to the EventBus list for OnSplashMovieEnd. It creates that list on first use. As the comment says, each run appends one more listener. Because ON keeps the entry after dispatch, the list probably grows with every movie, and earlier delegates may be invoked again when a later movie ends. I want the entry to be dropped once it has fired, so I register it with ListenerPolicy.removeOnDispatch.

I am building the entry as a ListenerRegistration. Its constructor is private, so it must become package-visible for this class to construct it directly. I also need to confirm that EventBus dispatch honours removeOnDispatch, and removes the entry safely while it iterates the list. Other call sites that still use ListenerEntry or ListenerMode need a look too. I keep registration before the activity starts, so the end event always has a listener waiting. A test should play the splash movie twice. It should check that each delegate is called exactly once, and that no OnSplashMovieEnd listener remains after each end event.